The regions list header stacks a new start-location listener every time it is bound. After scrolling or rebinding, one start-location change fires many callbacks. Some of them still point at old view holders. Each bind should leave exactly one live listener, tied to the current holder.

Right now onBind in HeaderAdapter calls startLocation?.addOnPropertyChangedCallback with a new StartLocationCallback(holder) each time. Nothing ever removes it. Each rebind of the header cell adds one more callback to the ObservableField. Those callbacks keep references to earlier HeaderViewHolder instances and go on updating them, which probably leaks views and makes a single change do redundant work. The fix is to remember the callback I register and the field I register it on. On the next bind I remove the old callback before adding a new one for the current holder.

I store the observed field separately rather than just using startLocation. The property is a var, so it may point to a different field by the next bind, and removal has to target the field that actually holds the callback. When startLocation is null nothing is added, and the stored field becomes null too, so the next bind skips removal. An unbind hook that also removes the callback would be nice, but whether BaseCellModel offers one still needs a look. A test should bind twice, change the field, and check that only the latest holder updates and that exactly one callback stays registered.